When the second floor sits above a ViewPager, the scroll controller sometimes checks the wrong page's list. The pager only keeps a few pages attached and does not keep its children in adapter order, so after swiping across several tabs the controller can read the scroll position of an off-screen RecyclerView. The top-of-list check then goes wrong and the pull-down gesture misbehaves. The controller should always use the page the user is actually looking at.

Right now findRecyclerView walks the root's children from last to first. When it reaches a ViewPager, it calls pager.getChildAt(pager.getCurrentItem()). That mixes two kinds of index. getCurrentItem is an adapter position, but getChildAt takes an index into the pager's attached child views. The pager adds and removes pages as you swipe and keeps only a window of them attached. Decor views such as a strip can also sit among its children. So for any item past the first few, the child index either points at some other cached page or runs past the end and yields null. The javadoc accurately describes the code, but its assumption that the child index equals the current item is simply wrong.

I don't want to rely on the adapter or on the pager's private item info. A plain geometric rule works with any adapter: the current page is the non-decor child whose left edge is closest to getScrollX() plus getPaddingLeft(). I skip children whose ViewPager.LayoutParams has isDecor set. I use the smallest absolute distance so a page that is partly scrolled still counts, and mid-swipe the page nearer to settling wins. If the pager has no non-decor children, the helper returns null and the pager branch finds nothing, as it does today when the lookup fails. I'll update the javadoc to say that.

A test should set up a pager with more items than its offscreen limit and set the current item well past the first few. It should then check that the RecyclerView found is the visible page's list and not another cached page. It should also check that a decor child is never picked, and that a page with the RecyclerView nested deeper is still found through the recursive call.